The MusicSortingOption type now lives in the com.samsung.multiscreen.msf20.multimedia.sort package rather than under the smartview UI sort package. Classes that still import it from the old location no longer resolve it and fail to build. Every user needs to point at the new location so the project compiles again.

This class imports MusicSortingOption from com.samsung.smartview.ui.multimedia.sort, alongside PhotoSortingOption and VideoSortingOption from that same package. The music option has been moved to com.samsung.multiscreen.msf20.multimedia.sort, so the old import no longer resolves. The fix is to change the import path only. The photo and video imports stay as they are, since those types are not being moved. The class's uses of MusicSortingOption keep the simple name, so the code that uses it needs no edits.

I could have moved the class back, or added a forwarding class in the old package. Either would leave two homes for one type, so I'd rather update every caller. The other music-related classes that import the same type get the same one-line edit, and I still need to search the whole project for any remaining references to the old package. The check is simply that the project compiles and that music sorting still behaves as it did before.